The card detail edit screen's listener setup no longer matches the rest of the screen. The binder still attaches watchers to the old boarding-pass and code-input fields and calls some click listeners with outdated arguments. Meanwhile, the watchers now read differently named key/value fields from the content binding. The binder should attach every watcher and click handler to the views the screen actually uses, so that edits in the boarding-pass top and bottom rows and the three extend key/value pairs reach the view model. If they don't, the form can't build or silently drops what users type.

Right now the binder wires the edit form by hand. It attaches a text watcher or a debounced click listener to each view it pulls from the binding. Boarding-pass text goes through two shared watchers. BoardingPassTextWatcher1 covers four fields named editBoardingPass1 to 4, and BoardingPassTextWatcher2 covers twelve fields named editBoardingPassDetail1 to 12. A single CodeInputWatcher covers six fields, registered in the order editCodeInput1, 4, 2, 5, 3, 6. That odd order mirrored how the watcher used to read its inputs, 21, 24, 22, 25, 23, 26.

The watchers themselves have moved on. BoardingPassTextWatcher1 reads its document type from the tag on boardingTransitType and its four inputs from boardingTopKey1 onward. BoardingPassTextWatcher2 reads boardingBottomKey1 and boardingBottomValue1 through boardingBottomKey6 and boardingBottomValue6. CodeInputWatcher reads extendKey1, extendValue1 through extendValue3, plus the stripImage tag. The binder still names the old views. At best the watchers hang off views they never read, and more likely the binder no longer compiles against the binding. The fix is to register each watcher on exactly the views it reads.

For the fields, I'm renaming rather than restructuring. The four top boarding fields become boardingTopKey1, boardingTopValue1, boardingTopKey2 and boardingTopValue2. The twelve bottom fields become the six bottom key/value pairs. The six code inputs become extendKey1 to extendValue3, registered in plain key/value order so they read the same way the watcher consumes them. Registration order never affected dispatch, because each EditText keeps its own watcher list, so this is only about readability. I'm keeping the "one instance shared across fields" pattern. Each watcher re-reads all of its fields on every change, so it doesn't matter which field fired. Splitting them into one watcher per field would just create more objects doing the same full read.

Several click-listener constructions also need to match their classes as they're now declared:
- ColorPickerClickListener, EventCallback, QrTypeClickListener and CategoryImageClickListener are built from the activity alone.
- ViewClickHandler takes the integer first and the activity second.
- The second original-image container uses SecondOptionListDialogClick in place of SecondImageClickListener.

I'll confirm each of these against its declaration rather than trust memory, especially ViewClickHandler, where swapped argument order is easy to get wrong. The location container currently forwards to a static DetailActivity.onGeofenceClick(activity, view). I'm calling it on the activity instance with just the view, which needs a check that onGeofenceClick is an instance member there now. Listeners I'm not touching, such as DeferredLinkCallback(activity, 1), SuggestCallback(activity, 2) and SuggestNavigatorHandler(activity, 1), keep their current arguments.

One edge case is the layout itself. The new DetailEditBinding insists that every view exists in R.layout.detail_edit and stops inflation naming any missing id. So every name I use here has to correspond to a real view in that layout, not just a binding field. The tag reads fall back to "" when the tag isn't a String. That fallback lives in the watchers, so the binder doesn't need to guard it.

A test should inflate the edit form and type into each boarding top field, each bottom field and each extend field. It should then check the following:
- Typing in any of them triggers the matching view-model call: inputExtendBoardingPass1, inputExtendBoardingPass2 or inputExtendGeneric.
- The values arrive in key/value order. Swapped positions would compile but store text under the wrong field.
- Clicking the location container reaches the activity's geofence handler with the clicked view.